The call sites that open the "more" bottom sheet use several entry points with different parameter names. Examples are `Factory.showWithOptionalArgs` with reportMessageId/downloadMessageId/linkMessageId, titleRes/message1Res, Option wrappers, and `newInstance`. Those names don't match what each button does, and the reply edit/delete menu passes edit as "report" and delete as "download". I want one consistent, position-based way to open the sheet.

In this handler, the reply edit/delete sheet opens through `ViewMoreBottomSheetDialog.Factory.showWithOptionalArgs`. Edit goes into `reportMessageId`, delete into `downloadMessageId`, and `linkMessageId` is null. The comment above the call even has to explain that mismatch. The listener only cares about which button index was tapped, so the slot names carry no real meaning. Renaming them to `firstButtonResId`, `secondButtonResId` and `thirdButtonResId` on a single `show` entry point makes the ordering explicit. That beats keeping `Factory` plus `newInstance` and `Option` variants side by side.

Every caller has to move together: `MoreDialogHandler`, `NoteMoreDialogListener`, `MoreMenuOpener`, `ReplyMoreDialogShower`, `SearchNoteActivity` and the two reply dialog openers. The positional callers also pass a `null` after the fragment manager, probably for an optional leading slot, and I need to check that slot in the dialog. I should update the stale slot-name comment here too. A test should pin down that a null third button is hidden and that edit and delete still map to indexes 0 and 1 for `ReplyMoreOptionsListener`.